The upload code refers to HTTP responses through an unclear type `x` and single-letter methods (`d()`, `h()`, `f()`). It is hard to read and maintain. It should use OkHttp's standard response API so success checks and body cleanup are obvious and behave as before.

Today `uploadAdEvent` builds an `AdStatRequest` and executes it. It logs `NEW_AD_STAT_PARAMS` as "1" when `response.d()` is true and "2" otherwise. In `finally` it closes `response.h().d()` after null checks, and only prints an `IOException`. From how they are used, `d()` on the response is the success check, `h()` is the body, and `h().d()` its source. `LogUploadTask.uploadZip` uses the same calls, plus `h().f()` to read the body text. I'm mapping these to `Response`, `isSuccessful()`, `body()`, `source()` and `string()`, in both files together so they stay consistent.

I could switch to `response.close()`, but I keep closing the body source so cleanup stays as it is, null guards included. Other callers of the old names still need a look. A test should pin down that a successful response logs "1", and that a failed or null response logs "2". It should also check that the source is closed in `finally` and that a close failure is printed, not rethrown.